The background player module in ui.backgroundplayer still refers to AppInjector and BackgroundPlayerStatePresenter, but injection now goes through AppModule and the background player's state presenter is BackgroundPlayerPresenter2. The module has to resolve against these types again so the background player builds and is wired to the current graph.

Right now this file imports jp.co.cyberagent.valencia.ui.app.AppInjector and presenter.BackgroundPlayerStatePresenter. The rest of the app has moved to AppModule as the injected type. For example, ChannelViewInjector now takes a Provider of AppModule and assigns an AppModule taken from it to a PlaybackHolder's provider field. The background player's state presenter is now BackgroundPlayerPresenter2. The body of this file probably still uses the old names throughout, together with ProgramRepository, ProgramStatsClient and BackgroundPlayerViewModel.

I could rename every use in the body. Instead I'll import AppModule as AppInjector and BackgroundPlayerPresenter2 as BackgroundPlayerStatePresenter. That keeps the change to two imports and leaves the @Inject wiring as it is. The cost is that the local names no longer match the real type names, so a reader can be misled, and a full rename may follow later.

I still need to check that AppModule and BackgroundPlayerPresenter2 have the members and constructors this file calls. A test should build the background player against AppModule and confirm that the state presenter it receives is a BackgroundPlayerPresenter2.